When the user leaves the home screen and comes back, the fragment's view is torn down and recreated while the fragment itself stays alive. Two problems follow. First, the activity's original keyboard (soft input) mode is lost: on re-entry the fragment reads back its own ADJUST_RESIZE setting, so on destroy it "restores" resize instead of the real mode. Second, the SikkerSurf onboarding and payment-card-result collectors pile up with each view recreation and can act on a dead view. Both should be tied to a single, correct lifecycle.

In onViewCreated the fragment reads the window's current softInputMode into oldSoftInputMode and then sets SOFT_INPUT_ADJUST_RESIZE. onViewCreated runs again every time the view is rebuilt, for example after returning from the back stack. By then the window is already in ADJUST_RESIZE from the first pass, so the second read overwrites the saved mode with resize. When onDestroy runs, it puts back resize instead of the activity's real mode. The field already falls back to ADJUST_PAN for the case where no view was ever created.

I'll add a softInputModeCaptured flag. The mode is read only on the first onViewCreated, and ADJUST_RESIZE is still applied every time. I could move the capture to onCreate, but the activity window is clearer to reach from onViewCreated, and the flag keeps that timing. Restoration stays in onDestroy, so it happens once per fragment instance.

The two coroutines use the fragment's lifecycleScope: the showSikkerSurfOnboarding collector and the launchWhenStarted block that observes the AddedIdVagtPaymentCardToken nav result. That scope outlives the view. Each recreation starts another collector, so one emission can open the onboarding dialog twice, and a collector can touch a binding that no longer exists. Switching both to viewLifecycleOwner.lifecycleScope cancels them along with the view. The nav result is cleared when it arrives, so a fresh collector won't handle it again.

Tests should cover a view destroy and recreate followed by fragment destroy, checking that the window goes back to the mode it had before the first entry. They should also check that a single true emission shows the dialog exactly once after recreation.